The purchase click handler that launches the weekly, monthly or yearly subscription flow is hard to follow. The product picked for each plan sits in variables named obj1, obj2 and obj3, and only trailing comments say which plan each one is. The comment on the fixed plan positions also calls the list "pendingPurchases", which wrongly suggests it holds pending purchases rather than the products offered. I want each plan's product clearly named and that comment accurate, with no change to what the handler does.

In PurchaseClickListener the handler reads activity.selectedPlanKey and compares it with weeklyPlanKey, monthlyPlanKey and yearlyPlanKey. For each match it logs an analytics event, takes an element from products by fixed index (weekly 1, monthly 0, yearly 2), casts it to ProductDetails and passes it to activity.launchPurchaseFlow. The locals are obj3, obj2 and obj1, numbered in no clear order against the plans. The only thing that links each one to its plan is a comment such as "// WEEKLY purchase". The block comment above says the plans map to positions in pendingPurchases. That name does not fit a list of product details, and it probably no longer matches what the list is called where it is built.

My plan is to rename the locals to weeklyProduct, monthlyProduct and yearlyProduct and drop the trailing comments, since the names now say the same thing. I will also point the block comment at productList so it names the product list. I am not touching the indices, the casts, the analytics strings or the toast, so the behaviour stays the same. A wider rework, such as looking products up by ID instead of by position, would be a separate decision, and a naming cleanup should not mix in a behaviour change.

Because "productList" in the comment has to match a real name, I still need to check where the product list is declared and filled in the activity. Other files in this change may be renaming it, and I want the comment to agree with them. There is no new behaviour for a test to pin down. The existing purchase-flow checks should still pass, with each plan key launching the product at its same index.